The Instagram photo import in IxriTraSelectImageActivity has nowhere to keep its results. The load task for this screen (MediaLoadTask type 19) needs an access token, a photo limit, and lists of URLs, ids, sizes and dates to fill. Without them this selection screen cannot show Instagram photos.

IxriTraSelectImageActivity already has flags like pendingFlag and lists like pendingList1 and pendingList2, but nothing for Instagram results. The load task is a shared AsyncTask that branches on a type number and reaches into each activity's public fields. For type 19 it probably expects this activity to hold a token and a set of parallel lists, as the sibling activities do for their own cases: Calendar for 17, CalendarS8 for 18, PhotoPack for 23, SelectMain for 25 and SelectMainDuplication for 26. Those other activities are getting matching fields in the same change. The field names used in the type 19 branch still need checking.

I will follow the sibling pattern rather than add a shared holder class, because the task accesses fields directly on each activity. The fields are an accessToken that starts empty, a maxPhotoCount of 96, and final raw ArrayLists for loaded URLs, photo URLs, media ids, widths, heights and dates. The lists must stay index-aligned. A test should check that they grow together and never pass 96 entries.